The friends feed misbehaves in two situations that are easy to reach on a real phone. If I tap delete on one of my posts and the list reuses that row for a different post before I confirm, the wrong post can be deleted or the right one can stay. And if a reply fails to send and I have meanwhile opened the reply box on another post, the failed reply is taken back from the wrong post. Both actions should act on the post they were started on, whatever happens to the list rows in between.

The current feed test deletes a post by clicking its delete button, confirming the dialog, and waiting for the row to vanish and the server to forget it. That never exercises the case where the row's view is handed to another post while the dialog is open, and ListView recycling makes that case ordinary. I suspect the adapter's delete and reply handlers take the post from the row view or from mutable adapter state at the moment of confirmation, or at the moment of failure, and not from what was captured when the user acted. The fix in the adapter should bind each action to the post id at click time. I still need to check how the popularity screen shares this adapter logic, because it probably has the same flaw.

For deletion I want one helper that both the friends test and the popularity test can call. It opens the delete dialog for one post, rebinds that same row view to a second post through the wrapped adapter's getView, and only then confirms. After a short pause it asserts that the first post is gone from the list and from the server, and that the second post is still listed. Making it static and package-visible lets the popularity test reuse it. Creating a second topic in the feed test gives the rebind a target I own, and the test deletes it through the API afterwards.

For the failed reply, the test opens the reply box on a fresh post, types text, and goes offline. It commits, then at once opens the reply box on the pictured post, and waits for the "发送失败" toast. Then the fresh post must show no replies, and the pictured post's replies must match what they were before. The try/finally makes sure the fresh topic is deleted even when an assertion fails.

Edge cases to keep in mind: the failure callback arrives after the reply target has already changed, and the deleted row may have been rebound at the moment the list refreshes. The short sleep before waiting stops a late, wrong removal from passing unnoticed.